On the gold chest screen, the two small buttons beside the search area show the wrong icons. The button that withdraws items shows the deposit sheet, and the button that deposits shows the withdraw sheet. Players see one icon and get the other action, which is confusing and can move items the wrong way. Each button should show the texture for its own action, with the hover frame still working. The client test that now accepts either arrangement should require the correct texture at each button position, so the mix-up cannot quietly come back.

In the button render code, `wHov` and `dHov` are worked out from the hit boxes at `btnW` and `btnD`. Each button is then blitted from an 11 x 22 sheet, with the hovered frame at v = 11. The hover logic is correct. The fault is that the blit at `btnW` uses `BTN_DEPOSIT_TEXTURE` and the blit at `btnD` uses `BTN_WITHDRAW_TEXTURE`. The sheets are simply crossed. The click handling keys off the same positions, so the fix is to swap the two texture constants and leave positions, hover tests and UV math alone. Moving the buttons instead would change where clicks land and break layouts that players already know, so the textures are what should change.

While I'm in this class, the public constructor repeats the whole body of the protected constructor that the other tiers use: the `super` call with width 186 and height 114 plus 18 per visible row, the texture assignment, and `inventoryLabelY = imageHeight - 94`. If one copy changes and the other doesn't, gold drifts from the other tiers. I'll have the public constructor delegate with `this(menu, inventory, title, TEXTURE)` and move the explanatory comments onto the protected one. Sizes and label position stay exactly as they are.

The client test at the call to `use(pos)` currently merges the textures found at `sx - 24` and `sx - 12` into one set and only checks that both sheets appear somewhere, because the swap was known. It should instead assert `btn_withdraw_gold.png` alone at `sx - 24` and `btn_deposit_gold.png` alone at `sx - 12`. That makes the `HashSet` import unused, so it goes. The click and item-count assertions that follow should stay as they are, since the button behaviour doesn't change. Other tier screens probably pass their own texture through the protected constructor, but whether any of them draws these buttons with its own constants still needs a look.